The app's own Java and Kotlin sources still live under the `pacs.app.hhmedic.com` namespace. The SDK they use is already under `app.galmenix.com.hhsdk`, so the two no longer match. The app code, including the department picker `HHDepartsAct`, should move to the `pacs.app.galmenix.com` namespace. Every screen should still compile and resolve its shared UI base classes.

`HHDepartsAct` is declared in `pacs.app.hhmedic.com.user`. It imports `HHCommonUI` and `HHRecyclerAct` from the `uikit` package, `HHSelectAdapter` from `user.adapter`, and `HHDepartDC` from `user.data`, all under the old root. Its `HHSubDept` model already comes from `app.galmenix.com.hhsdk`. I am moving the whole app tree to `pacs.app.galmenix.com`. If I renamed only this file's package, its imports would point at packages that no longer exist. So I am changing the package line and every `pacs.app.hhmedic.com` import together. The class body and the `HHSubDept` and Logger imports stay as they are.

The same rename has to reach every sibling that extends `HHRecyclerAct`, such as the title, hospital, dicom, expert search, gene and consultation-search screens. It also has to reach the generated `R` and databinding classes. Those are probably driven by the Gradle namespace, so that setting and the manifest component names still need a look. The check is a clean build with no `hhmedic` package references left and the activities still launching.